The view model that login, sign-up, password reset, settings and profile screens all share is named EmailValidator, though it holds authentication state for the whole account flow. The name misleads readers and callers. It should be renamed so the type says what it is, with behaviour unchanged.

In SignupClickListener, the sign-up click reads the name and password fields and shows the loading dialog. It then takes the activity's view model into a local typed as EmailValidator and passes it to SignUpAction with the full name, email and password. SignUpAction uses it only for the static isValidEmail check. Elsewhere, the same class is resolved as a screen-scoped view model for LoginActivity, ForgetPasswordActivity, ChangePasswordFragment, SettingsFragment and the profile's account lambda, so it clearly does more than check email format. A helper alias or wrapper would leave two names for one thing. A straight rename to AuthViewModel is cleaner.

Here that means swapping the import and renaming the local to authViewModel. Every other reference changes in step, including SignUpAction's field, LoginActivity.getViewModel's return type, the ViewModelProvider lookups and the tests. Any string-based references, such as ProGuard rules, probably still need a look. The existing AccountActionsTest cases, which construct SignUpAction with the new type and still expect payload kinds 1 and 2 with the "Ad Soyad" title, should pin down that behaviour is unchanged.